MayaGame, the main game canvas class, is cluttered with code that does nothing. It has unused locals such as the many "unused" ints, a throwaway byte array in a static block and another in the constructor, an unused Random instance, a discarded Font lookup, and an ignored currentTimeMillis call. It also has needlessly convoluted expressions such as "0 + i * 20", "frame >= 7 && frame <= 7" and assignments made inside return statements. This noise makes the file hard to read and review. The class should be cleaned up so that only meaningful code remains, with game behaviour left exactly as it is.

The class works, but a reader has to wade through a lot of dead weight. There are locals named unused, unusedA through unusedN, unusedSleep, unusedHeight and unusedOffset that are assigned and never read. A static initializer builds a byte array called probe and drops it, and the constructor does the same with spare. The constructor calls new Random() and keeps nothing, which is the only reason java.util.Random is imported. paint calls Font.getFont(0, 1, 8) and discards the result, and run calls System.currentTimeMillis() before its loop and ignores the value. None of these statements affects any state I can find, so I can delete them all along with the Random import.

The second category is expressions that are correct but oddly shaped. "0 + i * 20" in the two fillRect loops becomes "i * 20", and "0 - offsetY" becomes "-offsetY". The index "tileCache[i + 0]" becomes "tileCache[i]". The conditions "frame >= 7 && frame <= 7" and "frame >= 0 && frame <= 0" are equivalent to equality checks on an int, so I rewrite them as "frame == 7" and "frame == 0". Several places assign to a local inside a return or a call chain only to discard it: the VolumeControl in the music code, the DataInputStream in the UTF decoder, value in readLevelByte, and scaledFraction in scaleValue. I inline those expressions. In scaleValue I keep the evaluation order the same. "fraction * 4095 / 10000" still multiplies first and then divides, so the documented examples (1, 2, 0) = 8192 and (1, 0, 7200) = 2948 still hold.

One change needs more thought. In run, elapsed is computed as "(int) (System.currentTimeMillis() - frameStart)" and stored in a long. Dropping the int cast would only matter if a frame took longer than about 24 days. For any realistic frame the value is identical, so I remove the cast. The sleep arithmetic that follows keeps working on the same long.

I am deliberately not touching parameters whose names mark them as unused, such as unusedRecord in readLevelByte and unusedWidth and unusedHeight in loadTiles. Removing them changes method signatures and every call site, which is a broader refactor than this cleanup. I also leave odd but functional logic alone, such as the "( c) NORTHWIND" versus "(c) NORTHWIND" branch, because that code does observable work.

Risks are small but worth checking. Getting the Font instance in paint could in principle have a side effect on some handset runtime, but the standard API only returns a font object, and it is never passed to Graphics here. I also need to confirm that no removed local was read after a later edit. The compiler will tell me, since removing a read variable fails to build. Nothing outside this class needs changing, because no method signature or field changes.

There is no automated suite for this MIDlet, so the check is a build plus a behavioural comparison. The game should boot through the splash screens and the wipe transitions on screens 21 and 22. Dialogs on screen 28 should measure and page the same way. Landing and knockback facing should still trigger on frames 7 and 0. Music should start at volume 50. The saved level should read back correctly. If I write a unit check, scaleValue is the natural target, pinned to its three documented examples.